The user permission model has flag names that do not match the permissions they hold. The server's boundarySetup value is stored as "viewTrips", deviceAssignment as "canAssign", cameraAccess as "canViewBilling", and so on. Anyone reading the mapper, the settings presenter or the preference-saving code has to translate each name in their head, and it is easy to wire the wrong flag to a screen. The permission fields should carry the same names as the server permissions. Mapped values and stored preference keys must stay exactly as they are.

Right now UserMapper builds a UserPermissions from CurrentUserQuery.Permissions with setters whose names have nothing to do with their source. setViewTrips gets getBoundarySetup, setCanManageUsers gets getVehicleManagement, setCanDelete gets getUserInvite, setCanEdit gets getVehicleDrive, and setCanAdmin gets getServiceRuleManagement. Camera and video access go through setCanViewBilling and setManageBilling, each turning a null Boolean into false. The model itself, its fromResponse and fromProfileResponse factories, UserSettingsPresenter and AppSettings.saveUserPermissions all repeat the same mismatched names. The setter is also inconsistent: the field is canManageBilling but the setter is setManageBilling.

I am renaming the ten fields and their accessors after the server permissions. In this mapper each setter becomes set plus the matching getter name, for example setBoundarySetup and setVehicleDrive. The values do not move. Each setter still reads the same getter it reads today, and the null-to-false handling for camera and video access stays. I am keeping the SecurePrefs keys in AppSettings ("boundary_setup", "trackingEnabled", "managementEnabled" and the others) exactly as they are, because renaming them would make values saved by earlier builds unreadable. The camera and video getters also change from get-style to is-style, so every caller of getCanViewBilling or getCanManageBilling has to move to isCameraAccess and isVideoAccess.

Other callers across the project, Parcelable read/write order and any equals or toString probably also need a look. A test should build a response with each flag set on its own and confirm that only the matching accessor is true, that null camera or video access maps to false, and that a parcel round trip keeps all ten values.